When a payment fails for a UPI push transaction inside the Paytm app, the UPI-push-specific error handling is sometimes skipped and the generic error path runs instead. The check for the transaction type should compare its content, so these failures get the right handling.

In onErrorResponse, the branch that calls handleUpiPushErrorResponse is gated by this.type == "UPI_PUSH". In Java that compares object references, not string contents. It holds only when type happens to be the same interned literal. If the type comes from parsing a response, concatenation, or anything else that builds a new String, the check fails. The callback then falls into the else branch even when the transaction is a UPI push in the Paytm app.

I'll switch to "UPI_PUSH".equals(this.type). Putting the literal first makes a null type yield false instead of throwing, so a missing type still takes the generic path. Objects.equals would also work, but the literal-first form is the idiom the surrounding code already reads naturally with. The null check on getPaytmHelper and the isPaytmApp call stay as they are. A test should build the callback with a non-interned "UPI_PUSH" string (for example new String("UPI_PUSH")) and a helper reporting the Paytm app, and assert that handleUpiPushErrorResponse is reached. It should also cover a null type and a null helper taking the generic path.